The costume screen's layout binding and menu adapter are being brought onto one naming convention. Boolean layout variables gain an "is" prefix, RecyclerView ids gain an "rv" prefix, and the main menu adapter exposes its current selection under the same name the other fragments already read. CostumeFragmentSubMenuObserver still calls the old setter, view and adapter names, so the module no longer builds against the renamed API. The observer needs to follow the new names while keeping its behaviour exactly as it is.

Today the observer works through the old names. When the submenu list arrives, it sets the "all" button's visibility through setAllButtonVisible. That flag is true only for a non-null list with more than one entry. It reads the main menu's current selection from menuAdapter.selectedMenu, both to check whether a pending deep link matches and to pass the item type into setMainMenuItemTypeId. It toggles the menu through setMenuVisible(submenuIndex == 0). Finally it posts a 200 ms delayed scroll on binding.submenuList. MyFragment already reads menuAdapter.selectedItem. With the layout variables now isAllButtonVisible and isMenuVisible, and the RecyclerView id now rvSubmenuList, the generated binding exposes setIsAllButtonVisible, setIsMenuVisible and rvSubmenuList. Every one of these calls then points at something that no longer exists.

I could add deprecated aliases on the adapter, or keep the old variable names in the layout. That would leave two names for one concept. MyFragment, MotionFragment and CostumeFragmentInitView4 are being moved to the new names in the same pass, so renaming the call sites here is the consistent choice. This is a pure rename. The conditions stay as they are: more than one entry for the all button, index 0 for menu visibility, the clamped-index selection loop, and the 200 ms delay. setCostumeEmpty keeps its name, and its inverted meaning is left alone.

Other call sites need checking too. CostumeFragmentInitView4 still assigns binding.menuVisible directly, and that probably needs a look against the renamed variable. I also need to search the rest of the project for any remaining uses of selectedMenu, submenuList, menuList and itemList. A test should confirm that the all button shows only for lists of two or more entries. It should also confirm that the menu shows only when the submenu index is 0, and that deep-link matching still uses the adapter's selected item.